The login module's shared constants holder uses vague names. The class is just called "Constant", the shared list of open activities goes by a long, type-flavoured name, and the account flag is an all-caps constant-style name even though it is mutable state. Readers of the biometric close flow in the login receiver screen cannot easily tell what these values mean. Please give the holder and these two members clear, descriptive names, and update every caller, including this receiver activity. The FIDO/biometric close behaviour must not change.

Today the receiver in this activity reacts to two actions: "com.zalnotra.android.auth.AUTH_SUCCESS" and "ACTION_AUTH_FOR_AUTO_EMAIL_OTP". It reads Constant.absActivityArrayList, logs the size of that list and each activity's simple class name, and then acts on them. biometricCloseLoginReceiverActivity reads the same list. When the list holds exactly two activities, the first named "LoginActivity", it checks the VerifyCodeActivity case. In a phone-code flow that is not a sign-in, the screen closes right away. Otherwise it branches on Constant.IS_EXIST_ACCOUNT: if that flag is false it calls closeWithResultOk, and if it is true it takes the remaining branch. Nothing here is broken. The problem is that the names tell a reader little, and the all-caps flag looks like a compile-time constant even though it is mutable shared state.

The holder is being renamed project-wide to LoginConstants. The list becomes LoginConstants.activities, and the flag that used to be IS_EXIST_ACCOUNT is now LoginConstants.isLoggingIn. In this file I only need to repoint the import and the four reads. That covers the receiver's list, the close method's list, and the flag, which is used both in the debug log and in the else-if condition. The condition keeps its exact shape, !flag leading to closeWithResultOk. Only the identifier it reads changes. I will also update the Javadoc on biometricCloseLoginReceiverActivity so it names the new field.

I could add deprecated aliases on the old class so callers migrate gradually. I would rather rename everything in one step, because the same kind of naming cleanup is going on elsewhere, for example the search-source helper and the logger and authorize proxy methods. Keeping two names for the same mutable list and flag would invite divergence. I am deliberately leaving the log message strings ("Constant.absActivityArrayList.size() -> " and "Constant.IS_EXIST_ACCOUNT -> ") as they are, so that existing log searches keep matching. That means those texts will now name the old identifiers, which is worth a later look. The string comparisons against "LoginActivity" remain as well, so renaming either activity class would still silently disable the special case. Every other reader and writer of the old fields across the login module still needs updating, or the build will fail.

A test should confirm that behaviour is identical for the cases that matter. Both broadcast actions should still trigger the close path. With a two-activity stack of LoginActivity then VerifyCodeActivity, a phone-code non-sign-in flow should close without reading the flag. In the other cases, a false isLoggingIn should end in closeWithResultOk and a true one should fall through to the last branch. The test should also check that stack sizes other than two skip the special case.